When a listener for IM initialization or connection updates registers or unregisters itself from inside its own callback, the notifier crashes with a ConcurrentModificationException. This happens during the notification loops for initialization start, progress and end, and for connection changes. Listeners should be able to add or remove themselves, or other listeners, while being notified, without crashing the app or cutting short delivery to the remaining listeners. This matters because self-unregistering after "initialization finished" is a natural pattern for screens that only care about the first completion.

Right now each notify method takes the lock on its list, mInitializationObservers or mObservers. It then iterates that same list with an enhanced for loop and calls each live listener. The lock is reentrant. So a listener that calls back into register or unregister on the same thread gets straight in and mutates the list mid-iteration. The iterator then throws ConcurrentModificationException on its next step. The comment in initializationIMEnd even says so. The lock only keeps other threads out. It does nothing about same-thread reentry.

The simplest fix is to iterate a snapshot, a new ArrayList built from the observer list, while still holding the lock. The snapshot is taken under the lock, so it is consistent. Mutations made from inside callbacks land on the real list and leave the loop alone. I could instead defer changes until the loop finishes, or switch to a CopyOnWriteArrayList. But the field types and the register/unregister code live elsewhere in this class, and probably assume the current list. A local copy keeps the change to the four loops. The cost is one allocation per notification, which is trivial at this call rate.

There are edge cases. A listener removed during the loop, itself or a later one, still gets this round's callback, because the snapshot holds it. A listener added during the loop is not called until the next event. Dead weak references are still skipped and left in the list for the unregister pass to prune. The early return on an empty mObservers stays as it is. I should update the comment in initializationIMEnd to say the loop walks a copy. ArrayList needs an import if it isn't already there; I need to check. A test should register a listener that unregisters itself in its callback, plus a second listener. It should then fire each of the four notifications and assert no exception, that both listeners were called, and that the first is gone on the next fire.